The transfer tests find an order's row in a list by building adapter views off-screen, so they never check that a user could actually see or reach that row. The row helper should return the row as really displayed, after scrolling to it like a user would.

Today the row helper loops from 0 to count(list) and calls list.getAdapter().getView(i, null, list) with no recycled view. That builds a fresh, detached view for each position. A test can then pass even when the list on screen never shows the row, or shows it differently. It also ignores header views. The adapter is probably a header-wrapping adapter when headers exist, and then index 0 would be a header, not the first order.

I want the real child view instead. So I loop from list.getHeaderViewsCount() over count(list) positions and call setSelection on each one. Then I wait with AppHost.runUntil, up to 5000, until the position lies between getFirstVisiblePosition and getLastVisiblePosition. After that I take getChildAt(at - getFirstVisiblePosition()). Copying the loop index into a local is needed because the lambda captures it. Scrolling is asynchronous, so a plain read right after setSelection would not be reliable. What runUntil does when the time runs out still needs a look. If it returns quietly, getChildAt could give null, and find would have to cope with that.